The homepage list items (live telecast, CLS, hot info, video grid) still use the older YMContainsScrollListView / YMcontainsScrollGridView widgets from cn.galvizo.std.view. We want these embedded, non-scrolling lists to use the shared no-scroll list and grid widgets instead, so the homepage stays consistent with the rest of the app and the old std.view versions can eventually go away.

HomeGSZBItem declares its listView as a YMContainsScrollListView and casts the view found at R.id.gszb_listview to that type. It then builds a LiveListAdapter and sets an item click listener on it. The list sits inside a scrolling homepage, which is probably why a non-scrolling list was used here at all. I'm switching the import, the field type and the cast to NoScrollListView from cn.galvizo.level2.widget. The sibling items change the same way: HomeCLSItem and HomeHotInfoItem move to NoScrollListView, and HomeSPItem moves to NoScrollGridView from cn.galvizo.widget. I'm changing only the type and leaving the adapter and click-listener code alone, so the widget needs to expose the same ListView API.

The cast will fail at runtime unless homepage_gszb_list_layout, and the other item layouts, declare the new class for those ids. So the XML has to change along with the code. I still need to check whether anything else uses the old std.view widgets before I remove them. A test should inflate each home item and confirm that the cast succeeds, that every row shows without an inner scroll, and that item clicks still open LiveTelecastAty.